Many onActivityResult handlers compare against the bare number 203 to catch the image cropper's result. Some dialogs call setStyle(1, …) with a bare style number. Readers can't tell what these numbers mean, and the copies can drift from the cropper. Every crop check should use the cropper's own named request code, and every dialog style should be named.

Right now this fragment's onActivityResult tests requestCode == 203 before it reads app.crop.ImageCropper.getActivityResult(data). The same literal shows up in many other fragments and dialogs, including MyListBlogFragment, CtaButtonFormDialog and AppSettingDialog. Each of them hardcodes the number the cropper launches with. If the cropper ever used a different code, every one of those handlers would silently stop seeing crop results. I'll compare against ImageCropper.CROP_IMAGE_ACTIVITY_REQUEST_CODE everywhere instead. Where a file doesn't import ImageCropper, as here, I'll use the fully qualified name. I still need to check that this constant exists and equals 203. If it does, behavior stays the same.

For the variant dialog, setStyle(1, R.style.DialogSlideAnim) becomes DialogFragment.STYLE_NO_TITLE, which needs the import. VariantDialogClickListener has the same call and gets the same fix. I'm leaving the comments that still mention 203 as they are. A test should check that a crop result under the constant still reaches the slot-update path, and that other request codes don't.